The logging helper in `DefaultCallbacks` and a couple of fields have vague names that don't say what they hold. That makes the contact-info and phone-number query paths harder to read and search. The generic `log` call gives no hint of which logging channel it writes to. The auth provider's field is called `repository` even though it holds a credential. The lazily created callbacks live under different field names in different places. Behaviour must not change; only the names should say what they mean.

In `DispatchingTask`, the contact lookup branch creates `repo.callbacks` lazily. It then traces each step through `DefaultCallbacks.log`: the entry message, the fallback to `hasNumberInContact` when the result is 3, the fallback's result, and the final result. `SocialSessionCallable` does the same for `getMyPhoneNumberInfo`, but it reaches the callbacks through `repo.defaultCallbacks`. The two query paths name the same lazily built object differently. The key branch (case 1) reads `auth.repository` and casts it to `MonitorLock`. That field name doesn't describe what it carries.

My approach is a pure rename, not a wrapper or alias. I rename the static helper to `logOpenSession` so each call site says which log it feeds. I settle on `callbacks` as the single field name on the repo, and rename the provider field to `credential`. Keeping the old names as delegating aliases would leave two spellings for readers to reconcile, which is the problem I'm trying to remove. Every call keeps its exact message text, and the control flow stays the same. That includes the fallback value starting at 3, the `1300400000` version gate and the `ContactLookupResult` construction.

Other callers of `DefaultCallbacks.log`, `defaultCallbacks` and `SakAuthProvider.repository` across the project still need a look. All of them must move together or the build breaks. The declarations themselves need renaming as well. Tests should pin down that the result codes and the logged strings stay identical. In particular, the hasNumberInContact fallback should still log "result : " followed by its value before the final result line.